The purchase code still builds its cloud calls with the old request type and its old nested enums. The cloud client library now works with a renamed request class, BnCloudRequest, and the rest of the app is moving to it, so this file is left behind and will not build against the new library. The purchase, purchase-check, subscription-cancel and sample-download requests should be built with the new type. Each one must still carry the same call name, version, payload, timeout, priority and request id as now, so purchases and authorization checks keep working unchanged.

Right now PurchaseManager has four private factories: createCancelSubscriptionRequest, createPurchaseRequest, createAppAuthorizedCheckRequest and createSampleDownloadRequest. Each serializes a GpbPurchase proto to bytes and wraps it in a ServiceRequest, using ServiceRequest.ServiceType.GPB and ServiceRequest.RequestPriority.HIGH. The authorization-check path stores the AuthorizationCheck under a fresh request id, holds the built request in a local ServiceRequest variable and passes it to cloudClient.execute. The class imports com.bn.cloud.ServiceRequest directly.

The trouble is that the cloud library has renamed its request class to BnCloudRequest. Its nested enums are renamed as well: the service type becomes Protocol and the request priority becomes Priority. Other callers are already being switched, for example the review activity, the account API and the home widget service. They build BnCloudRequest with Protocol.GPB and Priority.HIGH and otherwise pass the same arguments. So I change the import, the return types of the four factories, the local variable in the authorization-check path, and the constructor calls. The values in each call stay as they are: the call names, the versions, the 60L or 180L timeouts, HIGH priority and the request id passed as the last argument.

I could keep the old name alive through a thin subclass or a wrapper so this file needs no edits. That would leave two names for the same thing, and the other files are doing a straight rename, so a shim would only put off the work. A plain rename keeps every caller on one type, and any spot I miss shows up as a compile error instead of an odd runtime cast.

There are a few details to watch. The factories do not all pass the version the same way. CancelSubscription passes the int 1. Purchase and PurchaseCheck use String.valueOf, and the sample download passes the literal "1". The new class therefore needs both the int and the String constructor forms; the account code passes an int and the review code a String, so both probably exist. These four calls also use a seven-argument form with a request id, while several other callers use six arguments with no id. I need to confirm the id-taking overload survived, because authCheckRequests is keyed by that id and the response is routed back through it. In the AccountApiImpl and widget hunks, RequestHandler and ServiceError give way to CloudRequestExecutor and CloudRequestError, and their callbacks are renamed. If this class overrides any of those callbacks, those signatures have to follow too.

Beyond the lines I am touching, I still need to check the rest of PurchaseManager: the purchase, cancel and sample-download factories have callers elsewhere that may hold the result in a ServiceRequest variable. I also need to check that cloudClient.execute, and whatever CloudSync or CloudClient expose, now take BnCloudRequest rather than the old type. Any response handling that reads fields or enums off the old class would need renaming as well.

For tests, I want each factory checked against its expected output. The built request should carry the GPB protocol and the exact call name: CancelSubscription, Purchase, PurchaseCheck or GetAccountLessUrlsAndLicense. It should carry version 1, 2, 1 or 1 respectively, and its payload should equal the serialized proto. The timeout should be 60 or 180 as now, the priority HIGH, and the request id the one passed in. One test should also drive the authorization-check path and confirm that the id stored in authCheckRequests matches the id on the request that reaches execute.